The three timeout closures that InstantWhoisManager queues are named H2Closure, H2Closure2 and H2Closure3. The names say nothing about what each one handles, which makes the queueing code hard to read and maintain. Each class should carry a name that describes its job.

InstantWhoisManager never does its work inline. It queues a closure so that state changes run in the order the events arrived. It uses three of these closures, all subclasses of InstantWhoisManager.BaseTimeout. The first takes a nick, key, data, target, bounds and an id, and belongs to a whois request. The second takes only a nick, from the path that removes a nick. The third wraps an incoming Protocol. Their numbered names hide all of this. I plan to rename them WhoisRequestTimeout, NickRemovalTimeout and ProtocolTimeout, to match their role and the BaseTimeout naming.

This is a pure rename. Fields, constructor signatures and the manager.super() call stay exactly as they are, so behaviour cannot change. Each class file moves with its new name, and the three queue.add call sites in the manager need updating. Other references to the old names probably exist and still need a search. No new test is needed beyond confirming that everything compiles and the existing queue behaviour holds.